The image-loading helper and several related classes call Glide through opaque single-letter names such as i.b(...), .a(), .k() and .d(). Nobody can tell from the code which request is a GIF load, which one crops, or which one sets the error image. Reviewing or changing image behaviour is guesswork. The Glide calls should read in the library's own public vocabulary, with what each load actually does left exactly as it is.

In this loader, the non-GIF branch runs a chain of i.b(newsApp).a(url).a().a(res).b(res).d().a(DiskCacheStrategy.SOURCE).a(imageView). The GIF branch adds .k() and orders its calls differently. The meanings follow from Glide's request builder: i.b is Glide.with, the first .a(url) is load, and .k() is asGif. The resource-int .a and .b are placeholder and error, .d() is dontAnimate, and the bare .a() is centerCrop. The final .a(imageView) is into.

I keep each chain's order as it is rather than making the two branches the same shape. That way the GIF path still calls diskCacheStrategy before dontAnimate and centerCrop, and nothing about the requests changes. I also don't pull the two chains into a shared builder, since the GIF chain differs by asGif and the point here is readability, not restructuring. The import of com.bumptech.glide.i becomes com.bumptech.glide.Glide.

The same renaming has to go through the other callers: BasePlayerEngine, ImagePlayerEngine and SimpleGifDetailActivity. In the last two, the listener interface and its two callbacks become RequestListener with onException and onResourceReady, typed on GifDrawable or GlideDrawable. Other uses of the short names probably remain in files I still need to search. Tests should confirm that GIF URLs still animate and that no-image mode still shows only the placeholder. Failed loads should still show the error drawable, and the images should still be centre-cropped.